The group class configuration editor misbehaves in three ways. If the first loaded entry has no live streams, the live list is never created, so later code that uses it can probably fail. When the screen reloads its data, filling the fields counts as a user edit and the change watchers pile up. Saving with a non-numeric or empty value in a numeric field such as duration or capacity crashes the screen. The screen should load cleanly every time, treat only real edits as changes, and show a message instead of crashing on bad numbers.

The load path in the JSON callback rebuilds `lives` only when the entry has a `liveStreams` key and keeps the previous list otherwise. That rule makes sense on a reload, but on the very first load there is no previous list, so `lives` stays null if the first entry has no streams. Whatever uses `lives` later probably assumes it is a list, so this is likely a null dereference waiting to happen. The simplest fix keeps the existing rule and also rebuilds when `lives` is null. The inner `if(obj.has("liveStreams"))` already copes with a missing key by leaving the array empty, so the result is an empty list, which is what "no live streams" should mean.

The text watcher problem comes from the method that fills the form. It calls `setText` on the duration and four capacity fields, then builds a new `TextWatcher` and adds it to each field. The comment says this keeps the values just set from counting as edits, but that only holds on the first call. On a later call the watchers from earlier calls are still attached, so `setText` fires them. They probably set `hasDataChanges`, which would make the screen think the user changed something. Every load also adds another copy of the watcher. I want to keep a reference to the current watcher in a field and remove it from all five fields before the `setText` calls, then store the new one after adding it. I considered attaching the watcher only once, but the watcher is built inside this method and may capture local state. Replacing it each time keeps the current behaviour, so I will do that. The comment also needs updating, because it should no longer refer only to the first load.

On save, the two places that build `jsonToSend` parse field values inside a try block that only catches `JSONException`. A `NumberFormatException` from an empty or non-numeric field probably comes from that parsing, and since nothing catches it, the screen crashes. I will add a catch for it in both places. It should call `showAlertDialogMessage` with the existing validation string `VirtualGymTaskEditorActivity_11`, which I am reusing rather than adding a new resource. It should also return before the progress dialog appears and the request is sent. Returning early matters, because otherwise the code would go on and send a half-built payload.

For edge cases, the fields can still be cleared or filled with text that is not a number, and both save paths now handle that the same way. The watcher is removed only when one exists, which covers the first load. I should still check that nothing else registers listeners on these fields, since the removal only touches the one I track.

Tests should check several things. The first load of an entry without `liveStreams` should give an empty, non-null `lives`. A second load should leave `hasDataChanges` false and keep only one active watcher per field, while typing after a load should still set it. Saving with an empty duration or capacity field in either save path should show the alert and send no request.